When a notification arrives from a package that is no longer installed, its icon cannot be loaded, and the lock screen's notification list breaks instead of showing it. Such a notification should still appear alongside the others, just with no icon.

In setNotificationIcon, the drawable is cast to BitmapDrawable and getBitmap() is called on it. Any non-bitmap drawable fails the cast, and the catch renders it with drawableToBitmap. When the notification's package is gone, the caller probably hands in a null drawable. Casting null to BitmapDrawable succeeds, so getBitmap() throws a NullPointerException, which the ClassCastException catch does not handle. Falling into that catch would not help either, since drawableToBitmap probably cannot draw null.

I'll check for null before the cast and pass null straight to scaleBitmap, so setImageBitmap ends up clearing the image. I still need to confirm scaleBitmap returns null for a null input rather than failing. This is better than catching NullPointerException, which could hide real faults. The test should post a notification from a removed package next to a normal one. It should check that both rows appear in the list, in order, with the right ticker and title text.